In the sensor state configurations list screen, a successful load pushes its data into the view model's configurations by downcasting the exposed LiveData to a mutable type. That unchecked cast is fragile: a change to how the view model exposes the list would break only at runtime. The success path should update the list without a cast, and behaviour should stay the same.

Today, on UiState.Success, the fragment sets the status view to Success and then writes state.data into viewModel.configurations through a cast to MutableLiveData of a list of SensorStateIndicatorConfiguration. The comment there even admits that the cast relies on the view model exposing a MutableLiveData. The compiler cannot check an unchecked generic cast like that, so if the view model ever exposes a plain LiveData, this throws at runtime. I want configurations to be typed as mutable on the view model side. Then the fragment can assign value directly, and the cast, the MutableLiveData import and the SensorStateIndicatorConfiguration import can all go. The view model's declaration still needs checking, and changing it if needed, so that the direct assignment compiles.

I'm choosing this over adding a setter on the view model because the fragment already writes the value, so this is the smallest change that removes the unsafe cast. Behaviour stays the same: ConfigurationsObserver still receives the list and passes it to the adapter. A test should check that a Success state delivers its data to configurations and sets the status view to Success.